Looking up where a product sits in a store, by asking for its sections, leaks a database connection on every call. The connection is never given back. Repeated lookups pile up open connections until the pool or server runs out. Each lookup should return its connection when it finishes.

In the JDBC manager, the method behind getProductLocationInfo opens a connection and runs its query. A catch block prints any SQLException, and then the method returns results without closing the connection. Other lookups in the same class probably already release theirs through JDBCManagerUtils.closeConnection. So the fix is to call that helper with the lookup's connection after the try/catch, just before the return. I'll reuse the helper rather than write a hand-rolled close, so this path behaves the same as its neighbours. I still need to check that the helper is fine with a connection that failed part way or is null. I also need to check whether any earlier return in the method skips the close.

For the test, I follow the pattern of the existing leak test in ObjectServicesTest. It builds the "OSLP" fixture and logs in as rsmroot, then records connections(). It calls getProductLocationInfo 20 times, with a query on @product.upc for upc1 and the fixture's store. Then it asserts the count grew by fewer than 10. That margin allows for pooling noise, and it still catches one leaked connection per call.